The share screen talks to the Weibo SDK through opaque names like `b.a_2`, `e.a` and a bare `a(...)` callback. No one can tell what they do, and they will not match the SDK's public API. Make the screen use the SDK's real single-sign-on handler and authorization callback, so Weibo login from sharing still works.

Today the share activity keeps a field of type `com.weibo.sdk.android.b.a_2`. It builds that in `onCreate` from `com.weibo.sdk.android.e.a(appKey, redirectUrl)`. In `onActivityResult` it first calls the parent and then passes every result to `a(requestCode, resultCode, data)`. These names say nothing about their role. The same handler type also goes into `WeiboSession.login` from the login screen, so the whole app has to agree on one handler type. The fix is to type the field as `com.weibo.sdk.android.sso.SsoHandler`, build it from `Weibo.getInstance` with the same key and redirect URL, and forward results through `authorizeCallBack`.

A local wrapper would only hide the same unclear names, so I reference the SDK classes directly. The ordering stays as it is: here `super.onActivityResult` runs before the handler, and every request code is still forwarded. The login and image-preview screens, `WeiboSession` and the auth listener move to the same public names together, or the build breaks. A test should check two things. First, an SSO result that arrives at this activity still finishes authorization. Second, results that are not SSO-related pass through without error.